In the chat screen, the send button accepts taps even when the message field is empty. It should take no taps until the user has typed something, so that empty questions can't be sent. Typing a question and tapping send should still lead free users to the paywall.

In ComposeActivity's setup, the message input is observed first when there is no rock item (`config` is null), and that observation probably sets the send button's enabled or clickable state from the text. Only at the very end, after the back handler, is the send click handler attached through `com.bumptech.glide.c_2.d` with a `ComposeClickHandler` of kind 4. Attaching a click listener most likely marks the view clickable again, which overrides the empty-field state the observer set. I'll move the send handler registration ahead of the input observation so the observer runs last. Forcing the button unclickable again after attaching would duplicate the observer's rule in a second place. I still need to check that the rock-item path, which observes the adapter's events instead, also leaves send in the right state.

In ChatTest, right after the chat opens, I'll assert that `R.id.send` is not clickable. The test then still sets text, taps send and expects the paywall, which shows the button becomes tappable once there is text.